In MainpageLiveAdapter's getView, the viewer-count label is reached through a one-off local alias of holder.viewCount. Every other label in that method is set directly on the holder, so this alias is needless indirection. Drop it so the code reads consistently, with no change in what users see.

Right now getView copies holder.viewCount into a local SyTextView named viewCountView. It then builds the text: for status "1" that is the current viewer count from user_cnt, and otherwise it is view_cnt followed by "人看过". Only then does it call setText on the alias. The local is used exactly once and adds nothing. Nearby code, such as holder.locationText.setText, works on the holder fields directly, so the alias just makes the method harder to scan.

I'll remove the local and call holder.viewCount.setText(num) directly. The num logic stays exactly the same. The alias pointed at the same view object, so behaviour is unchanged, including when views are recycled. Nothing else in the file depends on viewCountView. I could also fold num into the call with a ternary, but keeping the explicit branch with its comment is clearer. A check should confirm that both status branches still show the same text as before.